The constructor of BillingCallable takes parameters named billingClientImpl, obj and i. Those names say nothing about what they hold, even though each is stored straight into a field with a clear name. The exception handlers in call() use numbered names, e, e2 through e6, which suggests the handlers depend on each other when they do not. I want the constructor parameters named after the fields they fill and every caught exception simply called e. This makes the class easier to read and review. Behaviour, including the reported error codes, must not change.

The constructor takes a BillingClientImpl, an Object and an int. It stores them in billingClient, listener and mode. The parameter names billingClientImpl, obj and i carry no meaning. A reader has to follow each assignment to learn that the int picks the branch in call() and the Object is the listener that later gets cast. I will name the parameters mode, billingClient and listener to match the fields. The assignments already write through this., so the parameters hiding the fields does no harm.

In call(), each branch wraps a service request in a try. It has a DeadObjectException handler that reports serviceDisconnected and an Exception handler that reports internalError. Each branch passes its own code: 62 in mode 0, 70 in mode 1, and 69 in the default branch. In mode 0 the first handler already calls its exception e, but the second calls it e2. The other two branches use e3 to e6. The numbers suggest the handlers share a scope, but each catch parameter is scoped to its own catch block. Naming every one e is legal Java and reads the same way in every branch. Handler order stays the same: DeadObjectException is still caught before Exception. The comment about swapping the order not compiling still holds.

I am not reshaping the three branches into a shared helper, although the repeated try/catch pattern invites it. Each branch calls a different fail method on BillingClientImpl with a different code. Merging them would be a behavioural refactor and a riskier change. The goal here is only clearer naming, and keeping it to renames leaves a change that is easy to confirm.

One edge case needs a check. Java rejects a catch parameter that shares its name with a local variable still in scope around the catch. The branches declare locals such as billingClientImpl2, packageName2 and bundle2. I still need to confirm that no local named e exists in any enclosing scope of these handlers. If one does, the rename will not compile, and that is the signal. Nothing outside this class changes. The constructor's types and order stay the same, so callers are untouched. Parameter names are not part of any call site.

A test should pin down that behaviour is the same. For each mode, a DeadObjectException from the service should still reach the matching fail method with serviceDisconnected and the same code: 62, 70 or 69. Any other exception should still produce internalError with that code. call() should keep returning null. A listener of the wrong type should still throw ClassCastException, as the class comment describes. Existing tests along those lines should pass unchanged.